The close-account (settlement) screen no longer builds against the shared adapter, payment contract and pay request types, which have been brought in line with the new follow-order settlement screen. It needs to build again and keep the same behaviour: bills listed, the selected coupon sent with the payment request, and Alipay results routed to the result handling.

Right now CloseAccountActivity builds its CloseAccountAdapter with a named `data` argument. It overrides `aliPaySendMessage` with a read-only `Map<String, String>`. It builds `PayBodyEntry` with a named `activityId`. The surrounding types have probably moved on. The adapter's list parameter now seems to be called `mData`, as SuccessInviteAdapter's is. The PayContract.View callback probably now takes a `MutableMap`. The pay body's optional field for the chosen coupon is probably named `couponId`. Each of these makes the activity fail to compile: an unknown parameter name, or an override that no longer matches.

I'll fix only the call sites and the override signature. I won't bend the shared types back, because other screens such as FollowCloseAccountActivity depend on them. The handler only reads `resultStatus` through `Map<*, *>`, so the wider map type changes nothing at runtime. The local `activityId` already holds the selected coupon, so it just goes into `couponId`, and the amount still comes from `tvMoney`. I still need to check any other implementers of `PayContract.View` and other `PayBodyEntry` callers. A test should pin down that the pay body carries the selected coupon id and the displayed amount, and that statuses 9000 and 6001 are still handled.